The onboarding permissions screen no longer builds against the current layout bindings and navigation helper, in line with the other onboarding screens being brought up to date. It also forwards the wrong value when the sign-in activity returns: the view model gets the request code instead of the result code, so it probably cannot tell a completed sign-in from a cancelled one. The screen should compile again and report sign-in outcomes correctly.

The permissions fragment still uses names that the rest of the onboarding code is moving away from. It reads `firstSwitch` and `firstPermissionLabel` from the binding, but the layout's views are now bound as `switchFirst` and `textPermissionTitle`. It also calls `Utils.navigateWithAnimation`, while the sibling photo and profile-verification views now call `Utils.navigate` with the same NavController and `NavigationWithAnimation`. I am renaming these call sites in place. Keeping an alias for the old helper name would only postpone the cleanup the other screens are already doing. The loading observer keeps the switch's checked state and the button's enabled state tied to the loading flag. The label is still underlined over its whole text.

The real behaviour bug is in `onActivityResult`. It passes `requestCode` to `viewModel.onActivityResult`, but the view model probably branches on success versus cancel, which only the result code carries. The request code is effectively constant for the sign-in launch, so every return probably looks the same to the view model. I still need to check that the view model's parameter really means the result code. The intent data is forwarded unchanged. A test should confirm that both RESULT_OK and RESULT_CANCELED reach the view model as given, along with the data. It should also confirm that the renamed binding fields still follow the loading flag.